The user-maintenance window has two problems. Opening it through the constructor that takes an icon leaves it unbuilt. Activating it when no search criterion is selected makes it fail with an exception. The window should build properly either way, and activating it with no criterion selected should simply leave focus where it is.

The constructor that takes strIcono only calls super(strIcono) and stops there. The no-argument constructor is a separate path, and how it sets up the window's contents still needs a look. Most likely a window built with an icon never gets its components laid out. I will call initialize() after super(strIcono). I should check that initialize() is not already called from the parent constructor, because running it twice could add duplicate components.

In windowActivated, each branch calls equals on the result of getoptionCriterios().getSeleccionado(). The existing comment notes that this returns null when nothing is selected, so the first comparison throws. I will reverse each comparison so the radio button getter is the receiver and the selection is the argument. Those getters presumably always return an instance, so equals(null) returns false and no field gets focus. Guarding with an explicit null check would also work, but reversing the receiver is smaller and keeps the chain readable. Tests should cover two things: activating with no selection does not throw, and each of the three radios still focuses its own text field.